The "no_time_limit" mode name and other game literals (difficulty values, grid sizes, the selected-difficulty key) are hard-coded as raw strings and numbers in several places. The main menu's reset of the time mode should use the same shared definition the game screen relies on, so they cannot drift apart.

MainActivity's onCreate resets "time_mode" to the literal "no_time_limit" and turns off "escape_letters" on every creation. GameActivity reads the same preference, uses "no_time_limit" as its fallback, and compares against it to decide between elapsed and countdown timing. If the string is mistyped or renamed in one place only, the game would treat an untimed reset as a countdown mode. The rest of the codebase is moving these values into GameConstants: the time-mode names, the difficulty codes, the grid sizes, and the "selectedDifficulty" key. So here I only swap the literal for GameConstants.DEFAULT_TIME_LIMIT and import it.

I keep the "time_mode" key and "escape_letters" as they are, because no constant is being introduced for those yet. The stored value must still equal the old string so existing saved preferences compare correctly. That probably needs a check in GameConstants. A test should create MainActivity and assert that "time_mode" reads back as DEFAULT_TIME_LIMIT, and that GameActivity then stays out of timer mode.